The map-tab tests for a monitor carry their own copy of the "sign in and reach the main tabs" sequence. It saves credentials, drives the login wait screen, skips past intermediate activities until the main tab activity is started, and then builds that activity. Other tab tests need exactly the same path. Keeping a private copy in each test class invites drift and hides what the test is actually about. I want the map tests to reuse one shared sign-in path for the main tabs, so they only contain what is specific to the map tab.

Today the map test class extends AppTestBase. Its loginAndOpenMap method calls saveUser for 13800000001, builds LoginWaitActivity, waits for it to finish, and loops over nextActivity() until it finds the intent for FragmentActivityMainTab. It then passes that intent to openMap. openMap does two unrelated jobs. It registers a request-finished listener on the app's reqQueue that counts responses tagged "FragmentLastLocation". It also builds the tab activity and pulls out the map fragment and its BaiduMap. The disabled-account test reuses openMap with an empty Intent.

The sign-in loop is not specific to the map tab, so I want it to live in a shared base for main-tab tests. I'm using MainTabTestBase, which provides signInAndOpenTabs(phone) and returns the built FragmentActivityMainTab. That base still needs to be written or checked in the other files. It has to keep the same behaviour as the code here: save the user with password "123456" and remember set, wait for LoginWaitActivity to finish, and skip intents until the tabs activity appears. The map class then extends it and drops the AppTestBase import.

The awkward part is the poll counter. It currently gets registered just before the activity is built. If the base class builds the activity, the fragment may start polling before the map code could attach a listener, and the first response could be missed. Moving the listener into a @Before method registers it before any test body runs, so it is in place for both paths. What remains is a small showMap(tabs) that only looks up the fragment in R.id.realtabcontent and reads the BaiduMap from R.id.id_baidu_mapView.

For the disabled-account test, there is no login flow to drive. The test sets the login info directly and saves 13800000005, then builds FragmentActivityMainTab with no intent and hands it to showMap. That is what openMap(new Intent()) effectively did, just without passing an empty intent.

The tests should keep asserting the same things. After sign-in, at least one poll is answered and exactly two markers appear, since 02 and 03 have a fix, 04 has none and 05 is disabled. For the disabled account, the toast reads "该账号已被停用，请联系管理员" and the next activity is LoginActivity. Any ordering issue would show up as pollsAnswered staying at zero. If these still pass after the move, the counter is registered early enough.